Every request method in ResourcesFacade casts its `listener` argument to `Response.Listener<T>` before passing it to `GsonRequest`. This covers the resources list, summaries, single resource, usages, details, schedule occurrences, create, update and delete. The casts add noise to each call and draw redundant-cast warnings. They also hide whether the listener types actually line up with the request's response type.

I want these calls to pass the listener straight through, so type mismatches show up at compile time. Request behaviour must stay exactly the same: methods, URIs, response classes, headers, bodies and error handling.

Each public method in this facade works the same way. It builds a URI from `baseUri` plus a formatted or fixed path. It then creates a `GsonRequest<T>` with the HTTP method, the response class, `headers`, the listener, and `this` as the error listener, optionally sets a content object, and adds the request to `volleyQ`. The only oddity is that the listener goes in as `(Response.Listener<Resources>)listener`, `(Response.Listener<ResourceSummaries>)listener`, and so on. The type argument always matches the class handed to `GsonRequest` in the same call.

These casts are probably redundant because the method parameters are most likely already declared with the matching `Response.Listener<T>` type. I still need to check each signature before removing anything. If a parameter turns out to be a raw `Response.Listener`, `Response.Listener<?>` or `Object`, the cast is doing real work. In that case I would have to tighten the parameter type rather than just drop the cast, and that would ripple out to callers. The goal is that no other file needs to change, so the existing signatures must already carry the right generic types for this cleanup to be purely local.

I could change `GsonRequest`'s constructor to accept a wildcard listener, or leave the casts and suppress the warning. Neither is better. Loosening the constructor weakens type checking everywhere. Suppression keeps unchecked conversions that could turn a type mismatch into a `ClassCastException` at delivery time instead of a compile error. Passing `listener` directly lets the compiler confirm the listener type against `GsonRequest<T>`, which is the point.

The calls differ in ways I must keep intact. The schedule-occurrences call is a POST that sets `ScheduleOccurrencesRequest` as its content. The create call is a POST and the update call is a PUT, both with `Resource` as content. The delete call uses `NoResponse` as its response type, so its listener must be a `Response.Listener<NoResponse>` for the uncast call to compile. Neither the URIs, including the `Uri.encode` calls on the details date parameters, nor the `setContentObj` calls change.

Once the casts are gone, `Response` may only be referenced in the method signatures. Whether the `com.android.volley.Response` import stays used depends on those signatures, so I'll confirm it rather than assume. I'll also check the other facades that extend `FacadeBase`. They probably use the same cast pattern, but they are out of scope here and I won't touch them.

Behaviour should not change, so the key check is that the project compiles with no new errors or unchecked warnings in this class. For tests, I'd pin down for each method that a request with the expected HTTP method and URI reaches `volleyQ` and that a parsed response arrives at the caller's listener with the right type. The delete case with `NoResponse` and the three methods that set a body deserve explicit coverage, since those are the ones most likely to expose a mismatched listener type.